The "log on mobile" QR code encodes the download link with the current DNS, username and password as query parameters, so a phone that scans it sends those credentials to the download host. The QR should still carry them, but in a part of the link the browser keeps to itself.

Right now MenuActionListener builds deepLink by appending "?dns=", "&user=" and "&pass=" to remoteDownloadLink, with each value URL-encoded as UTF-8. Everything after the "?" is part of the request, so opening the link sends the DNS and login to whoever serves the APK. A URL fragment carries the same data, but browsers do not send it to the server. So the fix is to switch the separator to "#" and leave the encoding and the "&"-joined pairs as they are. Stripping the credentials out entirely would defeat the point of the QR. The text shown in tvMobileDownloadUrl stays the bare remoteDownloadLink.

Whatever reads this deep link on the mobile side probably parses query parameters today, so it needs a look to make sure it reads the fragment instead. If remoteDownloadLink ever carried its own "#", the result would have two, but that seems unlikely. The QR assertion in Issue7Test must expect link + "#dns=" followed by the encoded content URL and the demo user and pass.